The Flutter platform view for the GL texture still logs through the old `LiveLogger` from `logging`. The rest of the code is moving to one shared `Logger2` entry point, and this view should use that same logger so all log output goes through a single path.

Right now `RingFlutterGLTextureView` imports `logging.LiveLogger` and calls it in two places. One call logs the parsed `viewParamsJson` during construction. The other logs a line in `dispose()`. The Lottie and video views, the frame and message codecs, the crypto utilities, the reconnect policy and the chat sender are all being switched from their various `LiveLogger` imports to `logging.Logger2`. If this view stays behind, it keeps a dependency on the old logger and breaks the one-logger convention. I don't wrap or alias the old logger. I change the import and both call sites directly, because that is what the sibling views do.

Only the logger name changes. The messages stay the same, including the "RingFlutterVideoView dispose" text in `dispose()`, which the Lottie view also uses. Scene parsing and the rest of the view are untouched. I don't need a new test. The main check is that the file compiles against `Logger2.log` with a single string argument. It's also worth a search for any remaining `LiveLogger` references elsewhere in the project.